The page renderer has fallen out of step with the rest of the reader. It still uses the older "view ready" check where the other readers now use the reader-visible check. Its save step measures pages from a page view and column count of its own, not from the touch layer that covers the page area and the host's column count. Page changes lock pages rather than dropping the computed page tiles. It also tells the reader view to recycle bitmaps where search highlights should be cleared. It should behave like the other readers, so that saved page sizes, page changes and relayouts stay consistent.

Today `PageRenderer` mixes two sets of calls. `onPageLayoutChanged` runs `ensureCurrentPage` on every cached page model before handing it to `pageNavigator.onPageLoaded`. `setFontChangeEnabled` only applies `renderingEnabled` and the inverted flag while `isViewReady()` is false. `onBeforeSave` takes the column count from `pageView` and subtracts the touch dispatcher's paddings from that view's size. `onPageChanging` calls `pageSizer.lockPages()` before `recycleBitmaps()`. The cleanup that clears `linkInfoCache` also asks `readerView` to recycle its bitmaps. Elsewhere, `ShowBookInfoTask` is moving its same negated check from `isViewReady` to `isReaderVisible`, so I use that check here too and keep the negation, so the condition reads the same.

For sizing, the touch layer sits over the page area, so its width and height, less its paddings, are the pages' size. I take it from `host.getTouchDispatcher()` and use it as the measured view, and I take the column count from `host`. That way the column count and the paddings come from the same source the host lays out. The existing arithmetic stays as it is: width divided by columns, minus `paddingRight`, and height minus top and bottom padding. With 1080 wide, 2 columns and a right padding of 20, that gives 520. I still need to check that `host.getColumnCount()` can never return 0, since it is a divisor.

On a page change, the page tiles have to be computed again, so I clear `pageSizer.tiles` rather than locking pages, then recycle bitmaps as before. On relayout, each page model goes through `moveToPageModel` before the navigator is told it loaded. In the cache cleanup, I call `readerView.clearSearchHighlights()` where `recycleBitmaps()` was. Whether bitmaps are still freed elsewhere on that path needs a look.

A test should pin down four things. The save width and height match the 520 example. `onPageChanging` leaves `pageSizer.tiles` empty. `setFontChangeEnabled` changes nothing while `isReaderVisible()` is true. Relayout calls `moveToPageModel` and `onPageLoaded` once per cached page.